The member list screen calls the shared dialog helper with bare numbers for the dialog type, the buttons, the default button and the result check, for example 1, 12, 8 and a comparison against 4. Nobody can tell from reading it which dialog appears or which button ends the app, and a wrong number would go unnoticed. The other forms are getting the same cleanup. I want every dialog call on this screen written with the dialog class's named values. The screen should behave exactly as it does today: the same dialogs, the same buttons and defaults, and the same exit-on-"Yes".

On this screen, `ResManager.showDialog` takes a style, a button set, a default button and then the title, message and a null. Every call passes integer literals. The info dialogs for "no mail address" and "no phone number" use 1, 1, 1. The two exit confirmations under menu code 201 use 1, 12, 8 and treat a return value of 4 as "はい". The error dialog in the connect path's catch block uses 0, 1, 0. The meaning lives only in the comment "「はい」が押下された場合", and that is the whole problem: the numbers carry no names.

I will import `KDialog` and use its constants. Judging from how the other forms translate the same literals, the mapping is probably DIALOG_SIMPLE for 0 and DIALOG_INFO for 1 as styles. For buttons it is probably MB_OK for 1, MB_YES_NO for 12, MB_NO for 8 and MB_YES for 4, and a default of 0 probably maps to MB_NONE. I could define local constants in the form or in a shared base like `FormBase`, but the dialog component already owns these values. Referring to them directly keeps one source of truth, and it matches what the other forms do.

I have to be careful with the catch-block error dialog. Here it passes 0 as the default button, while the login and address forms pass 1 for the very same message. I will translate it literally to MB_NONE rather than "harmonise" it to MB_OK. This is a naming cleanup, and silently changing which button is preselected would be a behaviour change that belongs in a separate decision. Likewise the `ret == 4` checks become `ret == KDialog.MB_YES`, and I leave `ResManager.appExit()` as is. The menu codes (201, 400, 18) are a different set of magic numbers that I am not touching here.

A test or a quick check should confirm that each `KDialog` constant equals the literal it replaces: 0, 1, 4, 8 and 12 for the ones used here. That is what guarantees unchanged behaviour. On the device, choosing exit and pressing "Yes" should still quit, "No" should still be preselected and keep the app running, and the empty-mail and empty-phone menu actions should still show their OK-only info dialogs.